When the global search page fails to load, because of a network or SSL error, the screen shows the network error hint. However, the activity still treats the page as ready once the load callback finishes. A search typed before the failure gets fired into a page that never loaded, and tapping retry on the error hint only re-runs the keyword search instead of loading the page again, so the user is stuck on the error. Retry should reload the search page after a failed load, and any pending search should run once the page actually loads.

Right now both web engine clients do the same thing when the page load completes. They push the `da.check` script, set `isPageFinished = true` unconditionally, and, if `isNeedSearch` is set, replay `searchByKeyWord(searchKey, isNeedInsert)` and hide the progress dialog. The error callbacks are `onReceivedLoadError` and `onReceivedSslError` for XWalk, and `onReceivedError` and `onReceivedSslError` for the system WebView. They only call `showNetError()` and hide the progress dialog. They record nothing. The retry hook in the hint view's `reloadData` always calls `searchByKeyWord` with the last key.

The problem is that a finished callback probably still arrives after a load error in both engines. The activity then marks the page as ready even though what is loaded is an error page. A deferred search gets replayed against it, and `isPageFinished` stays true forever. Retry only re-sends the keyword into that dead page. Nothing ever loads the search page again, so the user cannot recover without leaving the screen.

I'll track failure separately with an `isPageFailed` field, set in all four error callbacks. In both finished callbacks, `isPageFinished` becomes `!isPageFailed`, and the deferred replay is gated on `isPageFinished` as well as `isNeedSearch`. That way `searchKey`, `isNeedSearch` and `isNeedInsert` survive a failed load untouched. In `reloadData`, if the page is not finished, I clear the failure flag, hide `hintView`, make the web view visible again and load the search page URL. Then I return, and the pending search replays through the normal finished path. If the page did finish, retry keeps its current behaviour of repeating the last keyword.

I considered calling the engine's own reload. But after an error, the current URL may be the failing one or an internal error page, and the two engines may treat reload differently. Loading the explicit URL is predictable. I'll build it the same way the initial load does, from `Configuration.getWebHost`, `R.string.global_search`, the community and person IDs and the cached language. I still need to check that it matches the initial load exactly; factoring it into one helper would keep the two from drifting. I considered clearing `isNeedSearch` on failure instead and rejected it, because that would silently drop the user's query.

Edge cases to watch:
- A failure flag set by a subresource error could block readiness. The old `onReceivedError` signature is probably main-frame only, but the SSL callback deserves a look.
The flag is only reset by a retry while the page is unfinished, so a failed load can mark later loads as failed if retry is skipped or the error came after the page finished.
- An error after the page already finished leaves `isPageFinished` true, and retry just searches, which is the existing behaviour.
- Retry now hides the hint and shows the web view itself before reloading.

A test should pin down that an error followed by a finished callback leaves `isPageFinished` false and runs no search. It should also check that retry in that state issues a page load rather than a search, that a successful reload then replays the pending keyword once with its insert flag, and that retry after a good load still calls `searchByKeyWord`.